Work posted to the main thread with a tag can run ahead of work posted earlier, so callbacks execute out of order. Separately, tagged background tasks can be registered and cancelled from different threads at once, which can lose futures or break during cancellation. Tagged main-thread callbacks should run in posting order, and concurrent tagging and cancelling should be reliable.

In `runOnMainThreadWithTag` the runnable goes to the main handler via `postAtTime` with the tag as token and an uptime of 0. The handler's queue is ordered by due time, so a time of 0 lands ahead of everything already queued with a real timestamp. A tagged callback therefore jumps earlier posts instead of running after them. I'll pass `SystemClock.uptimeMillis()` instead. That gives the callback a due time of now, like a plain post, so it queues behind earlier work. The token form of `postAtTime` is the overload that lets `cancelByTag` remove the callback by tag, and I want to keep that.

The other problem is `futuresByTag`. `runInBackgroundWithTag` and `runInBackgroundBound` each look up the tag's list, create it if it is missing, and append the new future, and `cancelByTag` reads the same structure. Nothing coordinates these calls, so two threads can each create a list and one future gets dropped, or a cancel can iterate while another thread appends. A concurrent map would not cover the read-create-append sequence or the inner lists. Making the three methods `synchronized` on the scheduler is simple and covers all of it. Any other access to `futuresByTag` still needs a look to make sure it takes the same lock. Tests should check two things. First, a tagged main-thread post runs after an earlier untagged post. Second, many threads registering under one tag while another cancels lose no futures and throw no `ConcurrentModificationException`.